Tidy up the keyguard service tests. Two places look up the views held by the Robolectric window manager, and each repeats the same long cast-and-extract expression. One is the broadcast helper and the other is the test that starts the service and checks the "Hello Bo" tip text. The lookup should be written once and reused, so the tests are easier to read and to extend.

The send helper broadcasts an intent, idles the main looper, and returns the window manager's views. It gets them by casting Shadow.extract on the WINDOW_SERVICE system service to ShadowWindowManagerImpl and calling getViews. The test that builds KeyguardService from the next started intent spells out that same chain a second time. It has to, because it does not send a broadcast: it idles the looper for 200 ms and then checks the views. I am pulling the lookup into a small private views() method. send keeps its broadcast and idle steps and returns views(). I am not making send do all the work with an optional action, since that would mix two separate jobs.

In the service test I am dropping the local list and calling views() for each assertion. Every call goes back to the shadow, so the size check and the text check each look at the window manager's list at the moment they run. Nothing runs the looper between the two checks, so they should see the same views. The assertions themselves stay the same: one view, whose isix_unlock_tips text is "Hello Bo". This is a test-only change, so the existing tests passing unchanged is the check that nothing broke.